The codebase carries redundant `(View)` casts on `findViewById` results wherever the target is a plain `View`. They add noise and draw lint or IDE warnings. I want them cleaned up across the project, starting with `MsgStackItem`'s stack line, with behaviour left unchanged.

In `MsgStackItem`, the view bind step looks up `R.id.tv_msg_stack_line` through `holder.getConvertView().findViewById` and casts the result to `View` before assigning it to a local of type `View`. The cast does nothing. Under a generic `findViewById` signature the type is inferred from the assignment target. Even with the older signature that returns `View`, a cast to `View` is an identity cast. The same pattern shows up across many other classes in the codebase: day views, loading views, message views, pagers and adapter items.

The fix is only to drop the cast. The typed casts to `ImageView`, `TextView` and `LottieAnimationView` right beside it stay as they are. Removing those would depend on generic inference and is a separate cleanup. I'll leave them alone to keep this change narrow. Runtime behaviour is identical, including when the lookup returns null. A compile plus the existing tests is enough; there is no new behaviour to pin down.